When the harness simulates a "restart", it waits up to 5 s for the app's other threads to finish and then starts the launcher again as a new process. A game-loop thread that is still running after that wait goes on into the new start and can touch the fresh statics, which no real process end would allow. Such leftover threads should be ended the way a real process end would end them, and the restart output should name each one.

Today awaitAppThreads steps the main looper in STEP_MS increments, for at most 5000 ms, while appThreadRunning reports any other live thread with a frame from a class under com.solsatra.android.ANMP.GloftDIT2 on its stack. When the limit is reached it returns without doing anything more, so a stuck or endless loop keeps running alongside the restarted app. The doc comment already claims that a process end takes its threads with it, but the code never makes that true. To end the threads, the predicate has to return the threads themselves, so I turn it into appThreads, which returns a list and breaks after the first matching frame so that no thread is added twice. The wait loop then checks whether that list is empty.

After the wait, I stop each remaining thread with Thread.stop. That call is deprecated for removal, so the method needs @SuppressWarnings("removal"). I use it because interrupting is cooperative and a busy game loop may ignore an interrupt, while a real process kill would not. After each stop I join for up to 1000 ms. If the join is interrupted I restore the interrupt flag rather than swallow it. The method returns the names of the threads it ended, and the restart case in StartApp reports each one with its own say line. A test should pin down three cases: a thread that loops past 5 s is ended and its name is returned, a thread that finishes in time is left out, and the harness's own thread is never counted.